Several local names in the animation and effect classes are unclear or misspelled, such as a loop variable called view2 where there is no first one. They should be renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In AnimationMine, two methods build an alphaAnimation and start it on every view in allFila through a loop variable named view2. There is no other view in those loops, so the "2" suggests something that does not exist. I rename it to view in both loops. The body stays the same: each view still gets startAnimation with the same animation, and the repeat settings stay untouched. This is the same kind of cleanup happening in sibling classes, for example drawable2 becoming drawable, resourse becoming resource, and newSeppator becoming parts.

I only rename local names, not fields or public method names. That way no callers need to change. The one thing to check is that view does not redeclare a parameter or local variable named view in those methods, because Java would reject that at compile time. No new test is needed, since behaviour is unchanged. A successful compile and the existing animation behaviour confirm it.